The getField0 through getField4 methods in MonthwiseBillSummaryView all take a parameter named arg0. The name says nothing, and it makes the column accessors harder to read and maintain than they should be. The parameter should get a plain, meaningful name that is the same across all five methods. This is purely a readability cleanup. Every method must keep its signature type, its return values and its formatting behaviour exactly as they are, so that whatever renders the monthly bill summary table keeps working unchanged.

Each of the five accessors takes an Object named arg0 and immediately casts it to BillSummaryInfo. getField0 returns the year as a string. getField1 builds a month link with the help of a GregorianCalendar. getField2 formats the invoice total into an anchor. getField3 and getField4 format the paid and balance amounts with a DecimalFormat whose pattern is "#,##,##,##,##,##,##0.00". The name arg0 is opaque and tells a reader nothing, so I want to rename it to obj in every method and in each cast that uses it.

I am not changing the parameter type to BillSummaryInfo, even though every method casts to it right away. These getFieldN methods probably get called reflectively or through a generic table-rendering contract that passes Object. Narrowing the signature could break that lookup, and checking how callers find these methods still needs a look before anyone changes types. A rename of the parameter is invisible to callers, since Java parameter names are not part of the method signature. That means nothing else in the project has to change.

I am also leaving the formatting alone. The comment in getField2 notes that the Indian-style grouping pattern actually groups by the last group size only, so 1234567.5 prints as "1,234,567.50". The same pattern appears in getField3 and getField4. Touching that behaviour is out of scope for a rename. The main risk is missing one occurrence of arg0, which the compiler would catch at once, so a clean build is the real check. If there is a test, it only needs to confirm that each getFieldN still returns the same strings for a sample BillSummaryInfo as it does today, including the grouped two-decimal amounts.